PlanFlow's route channel is named `navigation` in one place and `events` in another, which hides that it is a general event bus. Naming should be consistent so readers see one shared stream. Opening a booking must still emit "/trip/<id>" and navigate there.

Right now OpenTripAction reads PlanFlow.navigation in both switch branches (kind 0 and the default). It builds "/trip/" plus booking.bookingId, checks it with Q4.j_2.e, and calls q(route) on it. The collector in NavPrefetchCoroutine reads PlanFlow.events and calls navController.navigate for each route, pushing onto the back stack without popping. The same stream carries two names depending on which side you read. I want one consistent pair: eventBus for the producer handle and eventFlow for the collected flow. This is a rename only, so the route format, the q call and the navigate behavior all stay as they are.

Both branches build an identical route. I'll keep the duplication for now, because merging them is separate from this rename. PlanFlow itself has to declare the new fields, and every other reader of navigation or events needs updating too. A search for those names should catch the stragglers. A test should emit a booking with id 42 and assert that the collector navigates to "/trip/42" exactly once.